The message and block-editor listener callbacks take their conversation argument as a ChatContext, while the chat input code that calls them works with an AppBlockProvider. The two types do not line up, so every call has to bridge them and implementers see a type that does not match what the screen actually holds. I want every callback in MessageActionListener and BlockEditorListener that receives conversation parameters to take an AppBlockProvider. Callers can then pass what they already have, and the contract stays the same across both interfaces.

Right now MessageActionListener types the conversationParams argument as ChatContext everywhere it appears: open and clear selection, resend, swipe, edit, reaction, report, startActivityForResult, showFragment and deleteMessage. onPermissionResult types its grantedFlags argument the same way. BlockEditorListener follows the same pattern. The input layer in app.chat.input already imports AppBlockProvider from app.chat.actions and is being reworked around it, so the value it has at hand is an AppBlockProvider, not a ChatContext.

I could keep ChatContext and convert at each call site, or add overloads that take the provider. Either would leave two parallel vocabularies in the listener surface and spread conversions through the input code. Retyping the parameters to AppBlockProvider keeps one type end to end. Callbacks that take no context, like onLinkClicked, onMessageFlagged and onMessageSaved, keep their signatures. The defaults stay as they are: appIntentData defaults to null, forceDelete to false, cancelled to false, and onMessageSelected keeps its empty body. The KDoc on onPermissionResult spells out the argument's type, so it has to name AppBlockProvider now or it will be wrong. Its odd typing of grantedFlags as a context value is unclear, and I am keeping the documented contract and not redesigning it here. onBlockAttached's reply target stays nullable, now as AppBlockProvider?.

Kotlin overrides must match parameter types exactly. That means every implementation of either interface fails to compile until its overrides are retyped, and so does every caller passing a ChatContext. I need to find and update all of them in the same pass. If this file's package is not app.chat.actions, it also probably needs an import for AppBlockProvider. Whether ChatContext is still used anywhere afterwards needs a look before anyone removes it.

Tests should pin down that an implementation receives the exact AppBlockProvider instance the input code passes, for example in deleteMessage and onMessageEdited. Calls that leave out forceDelete or appIntentData should still get false and null. onBlockAttached should be exercised with a null reply target.